The video overlay listener for the workout details screen is written against opaque player-library names: an interface called f_2.d, a callback d(visibility), and PlayerView calls such as i(h()) and d(). Nobody can tell what these do, and they do not match the library's published API. I want the listener to use the library's documented control-visibility interface and controller show/hide calls, so the code reads clearly, builds against the real dependency, and keeps the current fade behaviour.

Today VideoControlListener implements f_2.d and overrides d(visibility). When the control bar's visibility changes, it finds the layout_video_control FrameLayout and uses the "IN_ANIMATION" tag to avoid starting a second fade-out. It calls playerView.i(playerView.h()) on the workout player view, then fades the overlay to alpha 0 over 450 ms. When the fade ends, it calls d() on the player view and clears the tag. A delayed path also calls d() and catches NullPointerException in case the fragment's view is already gone. The names tell me nothing, so I go by context. The call before the fade probably keeps the controller visible, and d() probably hides it.

I plan to map these onto the public API. The interface becomes PlayerControlView.VisibilityListener with onVisibilityChange(visibility). The call before the fade becomes showController(), and both d() calls become hideController(). I only rename; I do not restructure. The tag guard, the 450 ms fade, the point where the tag is cleared, and the swallowed NullPointerException all stay exactly as they are, so the behaviour should not change. I need to check that the mapping of i(h()) to showController() is correct and not some other toggle before relying on it.

Other code uses the same names. WorkoutPlayerEventListener calls d() on the player view and moves to Player.Listener and hideController(). The chart code moves to the MPAndroidChart names in the same way. Anywhere that registers this listener on the PlayerView still needs a look, so its type matches. A test should check that a visibility change shows the controller, fades the overlay, hides the controller after the fade, and clears the tag.